The story setup dispatcher still wires several lists through the old names, and they no longer match the rest of the app. The suggestion list now lives in the edit-suggest view, not the old feature edit dialog. The music adapter's setup step has a new name. The broken-file check on story media rows moved, and the click and bind handlers were regrouped. Each branch should register the same row types and bindings as before, but route to the current handlers, so that story sorting, music, media rows and edit suggestions keep working.

This lambda switches on a kind value and sets up one of several adapters. For the sort list it registers ItemStorySortBinding. It then sets onBind to a StoryActionHandler on the StorySortActivity, and onCreate to ClickListenerFactory(4). For the music list it registers StoryMusicBean against ItemStoryMusicListBinding, calls applySetup, and only then assigns onBind through MediaLambdaDispatcher(activity, 12). Kind 3 casts the target to StoryMediaFileViewHolder and calls updateFileUi with a Boolean and a String. The last branch builds the suggestion word list. It uses FeatureEditDialog's nested ItemType and InterfaceItemType for String, binds ItemEditWantBinding, hooks a CollageTaskHandler click on view id 2131363701, and passes the target, cast to FeatureEditDialog, into FeatureSelectionHandler.

The trouble is that code around this file has moved on. The suggestion UI is now EditSuggestView, a FrameLayout that sets up its own list. Adapter members were renamed elsewhere: typeFactories became typePool, and dispatcher became onBind. The dispatcher-style callbacks were regrouped, so ActionDispatcher and ClickListenerFactory now carry the numbered cases this file relied on. The media holder exposes the broken-file check as checkBrokenFile, called with the holder passed in. Unless these references are updated, this file probably stops building, or it routes to the wrong numbered case.

I'll keep every branch's structure as it is and swap only the references. The sort list's onCreate becomes ActionDispatcher(2). The music adapter calls initialize in the same slot applySetup had, and its onBind becomes ClickListenerFactory(activity, 12). Kind 3 calls StoryMediaFileViewHolder.checkBrokenFile(holder, s, t). In the words branch, I'll drop the FeatureEditDialog nested type helpers in favour of the generic constant helpers. ConstantMapper(generateViewId, 1) goes in the typePool slot, as in the music branch, and ConstantIntFunction(generateViewId) goes in the interface slot. onBind becomes ClickListenerFactory(wordsAdapter, 19), and FeatureSelectionHandler now receives an EditSuggestView. I could move the word list setup entirely into EditSuggestView, which now builds its own adapter. But that changes who owns the list, and the selection handler still needs wiring here, so for now I only rename.

Ordering matters, and I keep it. In the music branch, initialize has to run after the type and binding are registered and before onBind is set, as the comment says. In the words branch, String is final, so the isInterface check is false and only the typePool assignment runs. The interface arm is there just for symmetry, but it still has to compile. The click handler stays bound to the single id 2131363701. The numeric case selectors (2, 12, 19) must point at the same behaviours inside the renamed dispatchers. That needs checking against those classes, because a wrong number fails silently at runtime.

Other pieces need a look alongside this. The FeatureEditDialog import goes and ActionDispatcher's import comes in. ClickListenerFactory is still imported, but MediaLambdaDispatcher may now be unused. ConstantIntFunction's import needs confirming. Whatever creates this lambda with kind 4 or above now has to pass an EditSuggestView as the target, or the cast fails. FeatureSelectionHandler's constructor has to accept that type.

A test should build each branch against a fresh ItemAdapter. It should check that the expected binding class sits under the generated view id and that String and StoryMusicBean resolve through typePool. It should confirm that onBind is assigned after initialize for music. For the words list, it should check that the click on 2131363701 and the onChecked handler are both installed. Kind 3 should forward its Boolean and String unchanged to checkBrokenFile.